The hand-written binding classes disagree on where their variable ids come from. Some take them from app.BindingVariables, others from app.live.lib.BindingVariables, and none use the BR class that data binding generates. A binding that checks or notifies a variable id from a different table than the one its layouts and callers use can miss its variables. Every binding class, including ChatMessageBinding2, should take its variable ids from the generated BR table, so all bindings agree on the same ids.

ChatMessageBinding2 imports app.BindingVariables and uses that class everywhere an id matters. setListener and setChatMessageItem notify with BindingVariables.listener and BindingVariables.chatMessageItem. setVariable compares the incoming variableId against those two. onMessageChanged matches BindingVariables._all in a switch and sets dirty bit 0x1. Other bindings like GartaRaBinding2 and SessionCardBinding2 pull the same kind of ids from app.live.lib.BindingVariables. If the ids differ between those tables, or differ from the BR the layouts are compiled against, then setVariable returns false for a real variable, or a property change fires with the wrong id. I am pointing every binding at app.BR rather than keeping one of the two BindingVariables classes as the canonical one. BR is the table the data binding framework itself generates and hands to setVariable, so it is the one that cannot drift.

The change here is mechanical. I swap the import for app.BR and rename each qualifier. The dirty-flag bits, the casts and the control flow stay exactly as they are. One thing to watch: BR._all sits in a case label, so BR fields must be compile-time constants. They normally are for a generated BR, but I should confirm it. I also need to check that BR actually declares listener, chatMessageItem, handler, panellistHolder, sessionItem, gartaRa, instructorModel and viewModel. After that, the BindingVariables classes probably have no users left, and whether they can be deleted still needs a look. A test should set each variable through setVariable with its BR id and check that it returns true. It should also check that an unknown id returns false.